The amount-in-words text on printed invoices sometimes shows the fils one lower than it should, for example 125.29 instead of 125.30, because the fractional part is truncated. Separately, a failure while building the item TRN/declaration details is only logged, and printing goes on with incomplete text. Both should be fixed so printed invoices are correct.

When the amount in words is built, the code takes amountDue, subtracts its floor, rounds that with AppUtils.roundDecimal, multiplies by 100.0 and casts to int. A fraction like 0.29 times 100.0 can come out as 28.999999… in binary floating point, and the cast truncates it to 28. Rounding to the nearest integer with Math.round before the cast fixes this without changing how wholeAmount is computed. Math.round returns a long here, so I keep the int cast. Since roundDecimal has probably already limited the fraction to two places, the result should stay between 0 and 99, but I still want to check that roundDecimal can't round a fraction up to 1.0, which would produce 100 fils.

In generateItemTrnDetails, the catch block logs the exception and then returns whatever partial result it has. I'll keep the log call and then rethrow it wrapped in a RuntimeException, so callers don't print incomplete declaration text. Callers may need a look to see how they handle that exception. Tests should cover totals like 125.30 and 10.29 to confirm the fils are exact, and .00 to confirm zero.